MediaPlaybackManager stores its play state as the bare numbers 1, 2 and 3, for playing, paused and stopped. The only record of what they mean is a field comment, so a reader cannot tell where the values come from or whether they agree with the status codes used elsewhere. The state should be written with the project's shared play-status names instead, and behaviour should stay exactly the same.

Right now playState starts at 3, and release() and stop() set it to 3. pause() sets it to 2 and play() sets it to 1. isPlaying() checks for 1 and isStopped() checks for 3. The field comment is the only link between those numbers and their meaning. HomeManager already has the status constants PLAY_STATUS_NOW_PLAYING, PLAY_STATUS_PAUSE_PLAY and PLAY_STATUS_STOP_PLAY. I'd rather point at those than add a private enum or new local constants, because a parallel definition could drift away from the values other code compares against. I still need to confirm that those constants really equal 1, 2 and 3. If they don't, the field comment is wrong and should be fixed to match.

I'm only swapping literals for names, so the control flow stays the same. pause() and play() still change the state before the null check on currentMedia. stop() still sets the state before releasing a player. Every place the field is assigned or compared has to change at once, or the manager would be left with a mix of literals and names. There isn't much to test beyond checking that the results stay the same. A freshly obtained instance reports isStopped(). After play(), isPlaying() is true. After pause(), both isPlaying() and isStopped() are false. After stop() or release(), isStopped() is true again, including when no current media is set.